The waveform editor no longer compiles against the reworked UI toolkit. It still refers to the old action-listener interface, the old per-row container type with its child getter, and the old canvas mode setter, and all of these have been renamed across the widget library. It needs to build again and keep the same behaviour: sample metering, track lookup and waveform drawing.

The widget library has renamed several core pieces. Per-row containers that were `Vertex` are now `Cell`, with `childAt` replacing `getChild`. The listener contract is now `Listener`, the same interface that other controls such as `PositionFieldUpdater` and `CropControl` implement. `WaveformEditor` still declares `ActionListener`, casts its rows to `Vertex` in `setSample` and `getTrack`, and calls `setMode(1)` on the `GraphicsCanvas` in `refreshWaveform`.

I'll do a mechanical rename rather than add adapters or shims, since the other classes are migrating the same way. The indices stay unchanged: child 2 of a row is the `VolumeSlider`, child 1 is the `ImageViewer`. The canvas call becomes `setHint(1)` with the same argument. I still need to check two things. First, that the argument really means the same under the new name. Second, that the class's dispatch method matches the `Listener` signature, `dispatch(int, Object, Object)`. A test should confirm that `setSample` still reaches the right channel's slider, that `getTrack(i)` returns the track viewer, and that the waveform render looks the same.